The guide screen content grid adapter fetches its selected and unselected backgrounds and text colours through a support-library class called `c` with methods `a` and `c`. These names are unclear and do not match the named API that the rest of the code uses. The adapter should use the standard, readable support-library calls so it is maintainable, with the highlighting looking exactly as it does now.

Today `getView` calls `c.a(parent.getContext(), ...)` to get a drawable (`R.mipmap.screen_checked` or `R.mipmap.screen_normal`) and `c.c(...)` to get a colour (`R.color.app_green` or `R.color.colorInputLine`), depending on whether `selectorPosition` equals `position`. What `c` really is stays unclear from its name. The code elsewhere in the project, such as the new status bar and common helper classes, goes through `ContextCompat.getColor`. So I switch the import to `android.support.v4.content.ContextCompat` and use `getDrawable` and `getColor`, which take the same context and resource id. Keeping the support-library helper rather than calling `Context.getColor` directly keeps the call usable on older API levels.

The branch structure stays as it is. Both branches must still set both background and colour, because a recycled `convertView` may carry the other state. The `screenContentNames.get(position)` call keeps relying on `getCount` for its bounds. A test should pin down three things: the selected cell shows `screen_checked` with `app_green` text, the other cells show `screen_normal` with `colorInputLine` text, and a recycled view flips correctly when the selection moves. Other files that still import `c` probably need the same treatment and need a look.